ImageProcessor still imports its equality helper, FormError and ProcessingException from packages that no longer provide them after the surrounding code moved. The file fails to compile until it points at the classes' current homes. The equality check that guards cursor-rectangle updates must behave exactly as before. Only the connection the owner currently holds may update the session.

The file pulls areEqual from checks.Equality, FormError from the forms package and ProcessingException from app.media2. These types have probably been moved or consolidated elsewhere in the project. FormError now lives under consent and ProcessingException under z. The equality helper should be kotlin.jvm.internal.Intrinsics, which exposes the same static areEqual(Object, Object). I will update the three imports. The one call site in the cursor-bounds path compares the owner's currently referenced InputConnection against the one passed in, and I will switch it to Intrinsics.areEqual. I am not introducing a local null-safe equals or Objects.equals. Using the shared helper keeps this file consistent with the rest of the codebase, and Intrinsics.areEqual already treats null operands safely.

The behaviour to preserve is the same. A connection that has been replaced, or whose owner reference is cleared, must not update session.cursorRect. The cleared case is where the reference get returns null. I still need to look over the other usages of FormError and ProcessingException in this file. I want to confirm that the relocated classes keep the constructors and methods it relies on, and the odd package name z is worth checking. A test should confirm that a stale InputConnection leaves the session rect untouched and that the current one sets it to the rounded screen bounds.